The draft screen's callback contract has drifted from what the draft activity actually implements, and several names mislead: the delete-all callback actually delivers cached drafts. The contract should use one set of names that say what each callback does, matching the activity.

Today the draft contract declares onDraft, onDrafts, onDraftResponse, onDraftChanged, onDeleted, onDeletedAll and onError. The activity, however, marks onDraftsLoaded, onCachedDraftsLoaded, onSyncSuccess, onSyncResult, onDraftCopied and onSyncError with @Override. The two no longer line up, so those overrides cannot compile against the interface. Some names are also wrong about meaning: onDeletedAll receives the locally cached list, and onDraftChanged is really the result of downloading a draft. I am settling both sides on one vocabulary. Callbacks that put data on screen become show* (showDraft, showDrafts, showLocalDrafts, showError). Outcomes of an operation become on* (onDraftUploaded, onDraftDownloaded, onDraftDeleted). This matches the showUsers name in UserModelListView, though several other views are moving from showError toward onError3.

Signatures stay as they are. Parameter names differ between sides, such as localId versus timestamp and status versus position. Only the types matter for the override, but I should confirm they mean the same thing. onDraftDeleted still needs a look in the activity, since I can't be sure it is implemented there. Every presenter that calls this contract probably has to switch to the new names too. A test should check that the build compiles and that each presenter path reaches the intended callback. In particular, the sync error should reach showError with the item's position, and the cached load should reach showLocalDrafts.